Every API base address is hard-coded, so the app can only talk to the production services. I want to point it at another server, such as a local mock or staging backend, for testing, by setting a `velvetia.api.url` system property. When the property is unset, nothing should change.

In `NetworkServiceGenerator`, both Retrofit builders hard-code their base URL. One uses a literal and the other uses `CW_API_ENDPOINT`, so tests cannot redirect traffic. I will read `System.getProperty("velvetia.api.url", ...)` and keep the current value as the default. This keeps production behaviour the same and needs no new config plumbing. I use the same property name in the other places that build base URLs (`ServiceGenerator` and `NetworkManager`), so one setting redirects everything. A per-service property would add knobs that nobody needs for a single mock server.

In `NetworkManager` the override is joined to paths such as "api3" and "watch_history/...". Its defaults therefore gain a trailing slash, and an override must also end in "/". Retrofit probably expects that too when the URL has a path.

The property is read when each URL is built. For static fields such as `NetworkManager.URI` and `ServiceGenerator`'s builder, that happens at class initialisation, so the property must be set first.

A test should check that requests hit the override when it is set, and that they use the old addresses when it is unset.